The emblem code bakes and draws frame shapes and glyphs using bare numeric constants for their coordinate spaces. The frame's 40-unit space appears as a literal in several formulas, and the glyph's 256-unit space appears as another literal. Nothing ties these numbers to where the shapes and glyph paths are actually defined, so a change to either coordinate space would silently distort tolerance, stroke width and glyph placement. The coordinate-space sizes should each have one authoritative source, with no change in rendering.

Right now Emblems.bake computes the flattening tolerance as 40f / (MARK * k) / 20f, passes 40f as the source size to ShapeBaker.icon and ShapeBaker.stroke, and scales the edge width by MARK * k / 40f. Glyphs go through ShapeBaker.icon with 256f. At draw time the glyph's vertical offset is shape.glyphY() / 40f * MARK. Every one of those 40s means "the viewBox of the CrewLook shape paths", and the 256 means "the viewBox of Icon paths". The file knows these values only by convention. A comment still says "frame units of 40", which shows how the number has spread.

The fix is to refer to the owning definitions: CrewLook.VIEW_BOX for the frame space and Icon.VIEW_BOX for the glyph space. I prefer this over a private constant in Emblems. A local copy would still drift if CrewLook's paths were redrawn at another scale, while the data's own constant stays correct by construction. Probably both constants have to exist as floats, or at least be used in float arithmetic. The tolerance expression is VIEW_BOX / (MARK * k) / 20f, and glyphY() / VIEW_BOX has to stay a float division. I need to check their types where they are declared, or add them if they are missing. The other widgets being touched, VoiceList and VoiceStrip, get the same cleanup with their own mark sizes, but their formulas are independent of this one.

Output should be pixel-identical as long as the constants equal 40 and 256. A test should bake the atlas for a fixed k and compare the frame fill, stroke and light images, and one glyph, against the current output. It should also check the computed glyph y for each shape, so any type or value mismatch in the new constants shows up.